Setting a custom background on the newest theme does not work. Handing Style a bitmap through changeBackground probably fails for the highest-numbered theme, and the user never sees that image. Storing and reading back a background must work for every theme the chooser offers.

Style keeps the background bitmaps in a static array of 8 slots, one per theme. The newer themes in ShowStyleActivityTest go up to 1008. If the slot for a theme comes from currentlayoutId, as it probably does, the last theme lands one past the end of the array. changeBackground then throws, or getBackground returns nothing. I still need to confirm exactly how the index is derived. The smallest fix that keeps the existing indexing is to give the array 9 slots. Remapping every theme id would touch more code than the bug needs. btnBackground is also declared with 8 slots, so I should check whether it has the same problem.

In StyleChooseActivityTest, after the chooser flow has run, I call Style.changeBackground with a 1×1 ARGB_8888 bitmap and assert with assertSame that getBackground returns that same object. This pins the round trip for whichever theme is current at that point. It does not check a copy of the bitmap. It checks that this exact bitmap is stored and returned unchanged.